When a profile login's OneID access token has expired, requests made through the access-token client go out carrying the stale token and fail, so the user loses their profile even though a valid refresh token is stored. Before such a request is sent, the expired access token should be renewed with the stored refresh token, and the new token should be the one attached. If the renewal is refused, for example because the refresh token is already spent, the request should fail without being sent, and the error should be recorded so the logout flow can react.

Right now p01aAccessTokenClientProvider builds the access-token client from the app's OkHttpClient and adds only an AuthInterceptor. That interceptor reads p01aAccessTokenSource() and attaches the token as Bearer, or as DPop with a proof. Nothing checks whether the token has expired, so a stale token goes out as is. A TokenRefreshInterceptor already exists for this job, so I am wiring it in rather than adding expiry logic to AuthInterceptor.

I will add a p05TokenRefreshInterceptor() factory. It builds the interceptor from an OnRefreshTokenErrorInteractor, which combines three pieces. A TokenExpirationChecker uses a DateProvider on DateTime::now and the same access-token source. A RefreshOneIdProfileInteractor uses tokenService(), the network error classifier, the soft-refresh exception mapper, ErrorReporter and featureConfig(). A RefreshTokenErrorHandler records refresh failures for the logout coordinator. The factory also passes the auth source and a ReentrantLock. The refresh interceptor has to be registered before AuthInterceptor, because the header must be read after the token is renewed. The lock makes concurrent requests wait on a single refresh instead of each one starting its own.

Alongside this, the interceptor now calls refreshOrSkip, and RefreshOneIdProfileInteractor re-reads observeTokens after refreshSession. Without that, the SSO exchange would use the pre-refresh tokens. A test should pin three things. After renewal, the profile request carries an Authorization token that differs from the expired one. The stored access token is no longer expired. When the refresh token is spent, the profile request is never sent and the profile load fails.